The compass screen's toolbar never appears: no title shows and the up arrow does nothing, so there is no way to close the screen from the toolbar. Also, if the user leaves the screen within five seconds of opening it, the delayed work still runs. The screen should show its titled toolbar with a working up button, and the delayed work should not run after the screen is paused.

In onCreate the `toolbar` field is never assigned before the `if (toolbar != null)` check, so it is always null. That skips setSupportActionBar and setDisplayHomeAsUpEnabled, which means no title and no up button. The fix is to look the field up with findViewById(R.id.toolbar) right before the check. I keep the null guard in case a layout lacks the view. In onResume, `handler.postDelayed` schedules a Runnable for 5000 ms later. onPause stops `compasslistener` but leaves that Runnable queued, so it can still fire after the user has left. Calling removeCallbacksAndMessages(null) in onPause cancels it. Because onResume posts a fresh one each time, a later resume still gets its delayed run.

I'll update the comment in onResume to note that a pause can come first. The test should check that the toolbar title is the activity's label. It should also check that clicking the up ImageButton finishes the activity, and that readings stop changing the heading after pause.